RoomPageFragment, along with several other screens, calls EventBus and RxJava through short, meaningless method names. It calls a(), b() and c() on the bus, and b(Schedulers.a()).a(AndroidSchedulers.mainThread()) on the load chain. These do not match the libraries' public API, so the code is hard to read, probably does not compile against the real libraries, and is risky to maintain. The fragment should use the libraries' normal, readable calls while keeping the same registration, event posting and background-load behaviour.

Right now the fragment registers itself on the bus with EventBus.getDefault().a(this) in onCreateView and unregisters with b(this) in onDestroy. It posts EventEntity instances with c(...), for example event 11 with the chosen device and event 82 with the room. Its data load is an Observable chained with b(Schedulers.a()).a(AndroidSchedulers.mainThread()). The subscriber method already uses @Subscribe(threadMode = ThreadMode.ASYNC), so the file mixes readable and unclear names. My reading is that a/b/c are register/unregister/post, and that the chain's b and a are subscribeOn and observeOn, with Schedulers.a() as the io scheduler. That matches the pairing of a(this) in onCreateView with b(this) in onDestroy, and it matches the rest of the codebase, where DevicePageFragment pairs the same calls and uses the same chain shape.

I will swap each call for register, unregister, post, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the order and arguments unchanged. I won't restructure anything, for example moving unregister into onDestroyView, because the goal is readability with the same behaviour. The same renaming is needed in DevicePageFragment, the IP camera screens, the scene and room activities, the timer list and DeviceInfoEditActivity, including their imports. This file's imports still need a look. A good check is that the project builds, that the fragment still receives events and that loading still runs off the main thread. Posting event 82 should still reach the listeners it reached before.